The method in Audio61090 that fills the track info dialog's text fields is named as if it set up an ad view. Its name also differs from the stream-result handler in Audio61096. That misleads anyone reading or changing the dialog code. Names should say what each method does.

In Audio61090, initTrackInfoAdView only checks that trackInfoView is not null. If so, it passes the stored title, artist, album, year, Shoutcast details and description to TrackInfoDialog.fill. It touches no ad; that is done separately by loadTrackInfoAd. It is called before showDialog(2) and again from onPrepareDialog when showingTrackInfo is set. It is also called from Audio61090_ShowTrackInfoRunnable and Audio61090_TrackInfoListener. I'm renaming it refreshTrackInfoText, because it re-pushes the text into the view that dialog 2 built. In the same pass, Audio61096's handleAudioResult becomes showTrackInfo, which says what it does: it fills the track info fields from the StreamInfo. PageResultListener's onResult has to call it under the new name.

This is a pure rename, so behaviour should stay the same, including the null guard when the dialog view doesn't exist yet. I still need a project-wide search for any other callers of either old name, since the build is the real check. No new test is needed beyond confirming the track info dialog still shows its text.